In the video hashtag selection adapter, the method that reports how much of the 100-character hashtag budget is used is named as if it returns the number of checked tags. It actually returns their combined text length. Callers and the callback consumer can easily misread it as a tag count. Rename it so the name matches what it returns. Behaviour must not change.

Today getCheckedHashTagsCount filters the checked hashtags and sums the length of their text. Its own doc comment already warns that it returns total characters, not the number of tags. The checkbox listener compares that sum plus the new tag's length against 100. It then passes the same value as the second argument of callback in all three branches: accepted check, rejected check and uncheck. The name is the only problem. A reader at the call sites, or someone handling the callback, could treat the value as a tag count. I could just lean on the doc comment, but the comment only helps people who open the method. A name like getCheckedHashTagsTextLength fixes every call site at once.

The logic stays identical, including the `!!` on null text and the `<= 100` bound. Inside this adapter I update the comparison and the three callback calls. The method is public, so other classes that call it probably exist, likely the fragment or activity that owns the adapter. Those need a search and the same rename. A test should keep pinning that the returned value equals the summed character length of the checked tags, and that a selection reaching exactly 100 characters is still accepted.